The consent dialog has a "necessary only" choice, but users cannot see what the technically necessary data actually covers before they pick it. We want a way, from inside the dialog, to open a short explanation of the necessary data: its title, a description, and what it is used for (storage and security). The explanation should close back to the consent dialog, which stays open so the user can still make a choice.

Today ConsentDialogFragment wires the toggle, "accept all", "save choice" and "necessary only" buttons through the FilterStore binding, and each of them saves a consent state. Nothing explains the necessary category. CookiesDetailFragment already exists as the detail sheet for one consent option, taking a ConsentCategory under the "Details" argument, and its close click dismisses it. It is currently an empty DialogFragment, so it needs to inflate its layout, fill in the title, description and bulleted options from the category, and hook ivClose to ActionClickListener kind 0. The layout needs a btnNecessaryDetails view, and FilterStore has to bind it.

In the consent dialog I build a ConsentCategory for "BASIC_DATA_COLLECTION" with the technically necessary header and detail strings plus the storage and security option strings. I show it with childFragmentManager under the tag "Cookies Detail Fragment", not the activity's manager, so the sheet belongs to the consent dialog and goes away with it. Opening it saves nothing and does not dismiss the consent dialog. The test opens the dialog on PrivacyActivity, clicks btnNecessaryDetails, and checks that the sheet's tvTitle matches the header string. It then clicks ivClose and asserts that the child fragment is gone while the consent dialog is still added.